The two-child text-module adapter still builds its child cards with the old, inconsistent parameter and field names, so it no longer lines up with the other text-module adapters. It should bind each child the same way they do, passing the same data.

Right now bindItem calls bindParams inside with(widgetChildParams). It passes widgetChild, imageLoaderGlide, StyleWidget, source, position, title, widgetChildPosition, viewPageVisitedList and prefManager, and it reads the design name from widgetItem.design. The grid adapters and the three-child adapter are moving to a single binding model: the base holder's bind method, and GenericPersonalizedParams with item, imageLoader, interactor, widgetName, widgetPosition, widgetTitle, childWidgetPosition, widgetList, uiObject and mPrefs. TextModuleWidgetParams now exposes interactor, widgetPosition, widgetsList and mPrefs, and the design name comes from widgetItem.designId. This adapter has to follow, or it will probably stop compiling.

I'll keep the with block and not qualify every field as the grid adapters do. That keeps the edit small. Inside it, widgetPosition must still resolve to the widget's page position and not to anything on the holder, and childWidgetPosition carries the card index. A null designId or title still becomes "". A test should pin down these three things: the page position, the child index, and the empty-string fallbacks for the design name and title.